The OTC screen decides whether key browsing is allowed and whether to prompt for a PIN by calling PermissionIsTrue with bare numbers (2 and 0), with comments to explain them. Other classes do the same, and the numbers are easy to misread or get wrong. Every caller, this screen included, should refer to each policy slot by a clear shared name, and behaviour should not change.

In OTC, PermissionIsTrue(2) is called in two places: once when the screen is set up, to hide and disable mPrevButton, and once later to set mbCanBrowseKeys. PermissionIsTrue(0) decides whether to prompt for a PIN. The meaning of each number lives only in comments that are split across several lines. SecurityPolicyXMLHandler, SecurityStringsDbAdaptor and AllowStringBrowsing index the same policy table with the same bare numbers. AutoOTCExtract instead indexes it through Options.SEC_AUTO_EXTRACT_OTC and works one index out as Options.SEC_AUTO_EXTRACT_OTC + 1. That indirection can drift away from what the table really holds.

The fix is to name the slots once, on PolicyOptionsDbAdaptor, since it owns the table: PROMPT_FOR_PIN, ALLOWED_TO_SET_AUTO_EXTRACT_OTC and ALLOW_STRING_BROWSING. Then every caller switches to these names, both when reading through PermissionIsTrue and when writing with m_tblPolicies.put. Local constants in each class would scatter the mapping again. The Options-based arithmetic ties the slot to an unrelated value. The constants must keep the same numbers, because stored policy rows are keyed by them. The handler's comment gives them as 0, 1 and 2, and the values still need checking. Tests should confirm that browsing and PIN prompting behave exactly as before for both TRUE and FALSE stored values.